The user menu listener on the structure screen calls StructureFragment helpers that carry only numbered names such as access$5400 and access$6300. A reader can't tell what each menu index does. These helpers need descriptive names so the action sheet's behaviour reads plainly.

UserMenuListener handles the user action sheet. On cancel it calls access$5400. On selection it calls access$5400 first, then index 0 calls access$6300, index 1 calls access$6400 and index 2 calls access$6500. Any other index does nothing more. Those names say nothing. From how the sibling listeners and callbacks use them, access$5400 probably clears the action sheet, and the three index actions probably move, remove and show info for the current user. I am renaming them clearActionSheet, moveCurrentUser, removeCurrentUser and showCurrentUserInfo, and updating the comment that names the first call.

This has to happen together across every caller of StructureFragment. GroupMenuListener also uses clearActionSheet, moveCurrentGroup, removeCurrentGroup and addBranch. The confirm listeners use showLoadingDialog. The result callbacks use dismissLoadingDialog, reloadTeams and dropGoneLevels. The fragment's own method declarations must change to match, or nothing compiles. Behaviour must not change: the order of calls and the early returns stay exactly as they are. A test should check that each index still triggers the same action as before, that the sheet is cleared first every time, and that out-of-range indexes only clear it.